In the contact list, a contact whose nickname is an empty string shows a blank title, because only a missing nickname falls back to the full name. Empty nicknames should be treated the same as missing ones, so the full name shows instead.

In `PrileNiaAdapter`, `contactNameText` is set to `contact.nickName ?: contact.fullName`. The elvis operator only falls back when `nickName` is null. So a contact whose nickname is stored as an empty string gets an empty title row. The nearby comment says that without a nickname the title should be the full name and the subtitle empty. An empty nickname should count as "without one". The fix is to treat null and empty alike, using `takeUnless { it.isNullOrEmpty() }` before the elvis. I'm not trimming or using `isNullOrBlank`, because that would change behaviour for whitespace-only nicknames, which isn't what's being asked.

The subtitle logic that follows probably has the same null-only check for choosing between full name and phone. I need to look at it so the title and subtitle stay consistent, and the other changed files may hold matching checks. A test should cover three cases: a null nickname, an empty nickname and a real nickname. The first two should show `fullName` and the last should show the nickname.